The photo-download service does not build against the current libraries. It calls single-letter methods such as Schedulers.b() and builder methods a(), b(), c() and g() on NotificationCompat, and these names do not resolve. The service should compile again, download photos off the main thread, and show its foreground notification with its title, text, icon, stop action and tap intent as intended.

In DoThingTaskService, the download stream subscribes on Schedulers.b(), and the foreground notification is built from a chain of unclear single-letter calls. From the arguments I can infer the meanings: c with the title string, b with the body text, g with R.mipmap.logo, a with the stop action, a with contentIntent, and a final a() that builds. The Action.Builder also ends in a(). These names don't match the public RxJava or AndroidX APIs, so I'm replacing each one with its real counterpart. Those are setContentTitle, setContentText, setSmallIcon, addAction, setContentIntent and build. For the scheduler, I'm using Schedulers.io(), which suits network downloads through PhotoDownloader. observeOn(AndroidSchedulers.mainThread()) stays in place so the toasts still run on the main thread, as the comment says.

The same kind of unresolved calls show up elsewhere, such as XPopup builders and another subscribeOn, so those files are being fixed alongside this one. A full build is the main check. At runtime I'd confirm three things. Downloads must not run on the main thread. The notification must show the title, the text and the "停止下载！！" action. Tapping stop must still deliver serviceIntent via FLAG_CANCEL_CURRENT.